The suggested-apps list adapter does not compile: it builds its Glide cross-fade options through a type name, DrawableDrawableCrossFadeFactory, that does not exist. Several other adapters and the main screen have the same fault. The project needs to build again so the app runs and its tests can execute.

In onBindViewHolder, after setting the title and genre, ListAdapterMaisApps creates a DrawableDrawableCrossFadeFactory.Builder, enables cross-fade and builds a DrawableCrossFadeFactory. That builder type name is doubled and unknown to Glide. The real builder is the nested DrawableCrossFadeFactory.Builder, whose build() already returns the type the next line expects. I rename the builder declaration and construction and keep the cross-fade behaviour as it is. I also import DrawableTransitionOptions, since the built factory is probably handed to Glide through DrawableTransitionOptions further down the bind method. I still need to check that DrawableCrossFadeFactory itself is imported here, because MainActivity turns out to lack that import.

CategoryRecyclerAdapter, FeaturedHorizontalAdapter and MainActivity use the same broken pattern and get the same fix. A stray composer.j call in Favoritos also has to become playOn before anything compiles. A Robolectric test starts the app from Splash, checks that MainActivity is opened next, and waits for MainActivity's category adapter to hold at least one item.